When a user's POS location has a space in its name, paid sales from that POS never show up in the cash statement after an accounting sync. The cash statement for that POS should list its paid sales with the right vouchers and debit amounts, the same as for any other location.

Right now HttpRequest.send gives the raw URL string straight to Volley's StringRequest. The accounting sync probably builds its request URL with the POS location in it. When that location contains a space, the URL is malformed: either the request fails and lands in onError, or it does not behave as it would through a device's HTTP stack, which percent-encodes such characters. Either way the statement rows for that POS never get stored. I would rather fix this once in send than escape each caller's query values. I'll run the URL through Uri.encode and pass the reserved URL characters, plus '%', as the allowed set. That way the structure of the URL survives, and escapes a caller already wrote are not encoded a second time. The class doc needs to say this.

The test extends the POS invoice flow. After the POS sync it runs the ACCOUNTING sync, then selects CashStatment rows with payment_mode 'POS-1'. It should pin down that there are five rows, that the fourth is the rice invoice's automation id with a debit of 798.0, and that the fifth is the soap invoice with a debit equal to its total paid amount.